The profile screen still shows the old title bar, the one with a back button and a cart. The rest of the app's screens are moving to the native-style title bar. The profile screen should use that same title bar so its header looks and behaves like theirs.

The profile layout binding declares `titlebar` as an `IncludeTitleBackWithCartBinding`. The generated Impl registers the include at index 4 as `include_title_back_with_cart` and casts `bindings[4]` to that type. So the header comes from the cart title bar layout. The fix has to start in the profile XML: its include tag must point at `include_native_title_bar`. The binding classes then change to match. The field type and the constructor parameter become `IncludeNativeTitleBarBinding`, and the Impl's sIncludes entry and cast follow. The other fields, `emailEdit`, `headImg` and `llContainer`, keep their types.

The risk is the callers. The profile activity probably touches views through `binding.titlebar`, such as a title text, a back click or a cart icon. The cart view probably does not exist in the native bar. I still need to check the native layout's view ids and rework that setup code so it compiles. A quick check should confirm that the profile screen inflates, shows the native header, and that back still works.